On the consult two-tab screen, a string event that asks for a specific inner tab (pendingTab set to -1) can arrive before the consult container has ever been added. The container then never shows, and the requested tab is not applied. Reloading the menu can also start a second menu request while an earlier one is still in flight. The screen should always end up showing the container on the requested tab, with only one menu request active at a time.

Right now `onEventMainThread` sets `pendingTab = -1` and calls `showContainer()` every time. When `pendingTab` is non-zero, `showContainer()` hands the index to whichever container it found or created, calls `onTabResumeFragment()`, resets `pendingTab` to 0 and returns before any transaction. If the container is brand new, it is never added to the fragment manager, so nothing appears. Separately, `transaction.commitAllowingStateLoss()` is asynchronous, so a later `findFragmentByTag` may not see a container that has just been committed. `loadMenuList` also overwrites `menuRequest` without cancelling the previous request.

My plan has four parts. First, the pending branch still sets the tab index and clears `pendingTab`, but it only returns early when `fragment.isAdded()`. A new container falls through to the normal add path and picks up the index. Second, I switch to `commitNowAllowingStateLoss()` so that lookups by tag are reliable right after the commit. Third, the event handler only calls `showContainer()` when a container is already found by its tag. If none exists yet, `pendingTab` is left set, and the normal menu-load flow will consume it when it shows the container. Fourth, I call `cancleApiRequest(currentActivity, menuRequest)` before starting a new menu request.

I need to check that `commitNow` is never called during another transaction. A test should send the event both before and after the container exists, and confirm that the container becomes visible on the requested tab in each case.